The merchant device list item binding does not keep the device in the field its parent binding class uses, so the item may not show the device's data and the parent's view of the device may disagree. Setting a device should store it there, and the bound views should reflect it.

Right now setDevice registers the device in slot 0, stores the object in mDevice and marks dirty flag 0x1, and executeBindings reads mDevice back into a local named device. The parent binding class probably declares the variable as device, not mDevice, so the subclass is writing to and reading from a field of its own. I still need to confirm that against the parent and check whether mDevice is declared anywhere or should go. Several sibling bindings have the same kind of mismatch in one direction or the other, so each one has to follow whatever its own parent declares.

The fix is to write and read the parent's device field. In executeBindings the local variable device shadows that field, so the read has to be qualified. MerchantDeviceBinding.this.device makes that explicit without renaming the local, which the derived names such as deviceInstallDate build on. The registration order and the null defaults stay the same. A test should set a device and check two things: that the parent-level accessor returns it, and that executeBindings binds its values. It should also check that passing null still falls back to the defaults.